The Java reverser keeps its own private helper for reading a whole input stream into bytes, duplicating a byte-reading utility the project already provides. Reading `.java` entries out of a zip archive should use the shared project routine instead, so stream-reading behaviour lives in one place. Reversing sources from an archive must work exactly as before.

Today, when `JavaReverser` walks a zip's entries, it opens each non-directory `.java` entry's stream and reads it with the private `readAll`. That helper copies through an 8192-byte buffer until `read` returns a non-positive count. The result is decoded as UTF-8 and passed to `reverseSource`, and a try/finally closes the stream. This copy routine repeats what `Project2.readBytes` already does. So I drop `readAll` and the now-unused `InputStream` import, and feed `zip.getInputStream(entry)` straight into `Project2.readBytes`. The entry name and the UTF-8 decoding stay the same.

The one thing I need to confirm is closing. The explicit per-entry try/finally goes away, so I have to check whether `Project2.readBytes` closes the stream it is given. If it does not, entry streams would stay open until the outer finally, which probably closes the zip and releases them, though I should verify that. A test should reverse an archive holding a few `.java` files, including non-ASCII text and an entry larger than one buffer. It should check that `reverseSource` gets the full, correctly decoded contents, and that directories and non-`.java` entries are still skipped.